Visibility calls throughout the view-binding code pass bare integers (8, 4, 0) where the platform's named visibility states are meant. A reader has to know, or rely on a comment, that 8 means gone, 4 means invisible and 0 means visible. This makes the binders and adapters hard to read and easy to get wrong. The visibility calls should say plainly what state each view is put in.

In SectionHeaderBinder, the subtext, icon, right arrow, divider3 and section image all get their visibility from literals. A comment above them explains that 8 and 0 stand for View.GONE and View.VISIBLE. The other binders and adapters in this group do the same, including 4 for the follow button and the private label. I want the named View constants used everywhere. Keeping the explanatory comments would only patch over the literals, and a literal could drift from its comment. The constants carry the same values, so behaviour does not change.

The care is in the ternaries. Each arm has to keep its meaning: an empty subtitle maps to GONE, and `section.has("image")` maps to VISIBLE. In SectionHeaderBinder the comment that only decodes the numbers goes away. The comments that explain intent, such as the position-1 divider note, stay. In the other files, any comment that quoted the raw value (like "(4)") loses the number. The image-loading branch and the `position == 1` check stay as they are.

Since the values are identical, there is little new to test. An existing rendering check on a header with and without subtitle and image would confirm nothing moved. The remaining unshown files probably need the same sweep.